AppSession's field names don't say what they hold. `sessionKey` actually holds the device's advertising ID and is sent as the signup `deviceId`. `loginId` actually holds the payment key from startup. Rename them to match their contents so the signup and payment code reads honestly and is harder to misuse.

In SplashActivity, the advertising ID is stored into `appState.sessionKey`, and the startup response's `getPaymentKey()` is stored into `appState.loginId`. Signup code then reads `sessionKey` as the device id. PreferenceActivity does this when filling `signupUser.deviceId` if not coming from my-info, and SignupStyleActivity, SignupAgreementActivity's `checkDeviceId` and PhoneCertActivity's fallback user id do the same. Nothing about "session" or "login" applies to either value. That invites someone to treat them as auth data.

I'll rename the AppSession fields to `deviceId` and `paymentKey`, including the reset that nulls the field. I'll update every reader and writer rather than add aliases, because two names for one value would keep the confusion alive. The behaviour must stay identical: the same value flows into `signupUser.deviceId` and the device-check request body, and PhoneCertActivity still returns "" when the field is null. Other readers of `loginId` elsewhere in the project still need a look. A test should pin that the advertising ID set at splash reaches `signupUser.deviceId`.